On the driver invitation list, a refresh that brings back no rows, or a failed response on the first page, shows the empty view but leaves the old rows on screen. A fresh first-page load also appends to the backing bean list instead of replacing it, so clicks can look up the wrong driver. The list should truly reset on a first-page load.

Right now, when page is 0 and the response has no rows, or the request takes the failure branch, I only show llEmpty. The adapter keeps whatever it displayed before, so stale drivers sit next to the empty view. On a successful load, productDriverBeanList.addAll(mList) runs whether or not page_more is set. getClick relies on that list matching the adapter rows by position. After a pull-to-refresh the adapter is probably refreshed, not appended, when page_more is false (that branch still needs a look). But the bean list keeps growing, so positions drift and a tap can resolve to an old bean.

My fix is to call adapter.refresh with an empty ArrayList in both page-0 empty paths, and to clear productDriverBeanList before addAll when it is not a "more" load. That keeps the adapter and the bean list in step on a successful load. Later pages stay as they are: a no-more-rows result only shows tv_noData and keeps the existing rows. A test should refresh a populated list to an empty page 0 and expect no rows. It should also refresh to a smaller set and check that clicking each position returns the matching bean.